The model classes still call null-check and equality helpers through the opaque `ps.m0_2` class, using the names `p` and `g`. Someone reading `copy` or `equals` in BikeTypeCoefficient cannot tell what those calls do. The readable Kotlin runtime helpers should be used instead, across this class and its sibling DTOs. Behaviour must not change, so that equality and non-null parameter checks work exactly as they do now.

In BikeTypeCoefficient, `copy` checks `name` and `nameEn` with `ps.m0_2.p(value, "paramName")`. The `equals` method compares `parentId`, `name` and `nameEn` with `ps.m0_2.g`, while `typeId` and the doubles are compared directly or with `Double.compare`. The call sites fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument order and the same message string. I'll import `kotlin.jvm.internal.Intrinsics` and call it by name. I won't add a local helper or a static import, because the sibling DTOs (BikeCategoryDto, CommentReqDto, BikeModel) are moving to the same explicit `Intrinsics.` form and the classes should match.

`areEqual` has to keep the null handling of `g`, because `parentId` is a nullable Long and two nulls must still compare equal. I'm assuming `g` and `p` behave like `areEqual` and `checkNotNullParameter`; the exception type and message from `p` still need checking. This file uses `ps.m0_2` by its fully qualified name, so there is probably no import to remove here, and the rest of the file still needs a search for leftover uses. A test should cover `copy` with a null `name`, and `equals` with null against null and null against a value for `parentId`.